The test helper that pumps the main looper until a condition holds (with a 20-second cap) is defined in InnerSdkManagerTest. Other test classes, such as the https tests, reach into that SDK-manager test just to borrow it. The helper should have a single shared home so that unrelated test classes stop depending on InnerSdkManagerTest.

InnerSdkManagerTest currently defines a public static until(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once 20000 ms of wall-clock time have passed, idles the main looper's shadow for 100 ms, and sleeps 10 ms. The https test imports until statically from InnerSdkManagerTest. That couples two unrelated test classes, so the helper probably belongs with MasterActivityTest. I am pointing both callers at MasterActivityTest.until. I still need to confirm that MasterActivityTest defines it with the same signature and behaviour: the same 20-second cap, the same assertion message, and the same 100 ms idle step. Otherwise the waits in these tests would quietly change.

With the copy gone from InnerSdkManagerTest, its java.time.Duration and java.util.function.BooleanSupplier imports become unused, so they go too. I add the static import from MasterActivityTest next to the existing JUnit and shadowOf imports. I am not adding a separate test class just for a one-method helper. Other callers of InnerSdkManagerTest.until may exist, so I should search for them. The existing tests that call until should keep passing unchanged, and that is the check here.